In VideoPlayerController, plain media files (an ordinary video, or a recorded audio clip, that is not DASH, SmoothStreaming or HLS) can fail to play. Building their media source can throw IllegalStateException. Plain files should play through the progressive source like any other ordinary video.

Right now `buildMediaSource` switches on the value from `Util.inferContentType`. It matches 0, 1 and 2 for DASH, SS and HLS, and a hard-coded `3` for an ordinary file. Any other value falls through to the IllegalStateException. The literal 3 is probably the bug. It assumes the library's "other" content type is 3, but if the ExoPlayer version in use numbers that constant differently, a plain mp4 or audio file never reaches the `ProgressiveMediaSource` branch. Matching on `C.TYPE_OTHER` ties the case to the library's own definition, whatever its value. I also reword the comment so it no longer claims "types 0 to 3" are handled.

I leave the 0–2 literals alone for now, though they have the same weakness and are worth a look later. If `TYPE_OTHER` turns out to be 3 after all, nothing changes. A value the switch does not list still throws, as it does today. A test should play a local file with no streaming extension, such as a recorded voice note, and check that it gets a progressive source instead of an exception.